The application class is spelled RenRenApplication, which clashes with the Renren casing used in other names such as RenrenPhotoDebugManager. We want it referred to as RenrenApplication everywhere, so the naming is consistent and easy to search. No behaviour should change.

In GameBoardVoiceLiveRoomActivity, the import and the call that opens the keyboard use RenRenApplication. That call posts showInputKeyboard through the application handler with a 300 ms delay. Other classes use the same old spelling in the same way, including LiveNoticeShowManager, LoginDialog, LikeSimpleClickTracker, QuestionUtils and LiveContainerFragment. The fix is a plain rename. I considered adding a typealias or a deprecated subclass under the old name so callers could move over slowly. That would leave two names for one thing, though, so I am updating every reference instead. The class declaration itself lives in a file I still need to change.

Only the class identifier changes. Delays, runnables and the removeCallbacks/postDelayed pairing stay exactly as they are. The main risk is a missed reference anywhere in the project, including Java, Kotlin, the manifest's application entry and any reflection or string lookup. I will grep for "RenRenApplication" until nothing matches. A clean build is the main check, and a launch smoke test should confirm the manifest still resolves the application class.